The cloud album presenter does not work as it stands. Its calls to create a cloud album and to load the user's albums go through unclear single-letter methods and an odd scheduler reference rather than the regular reactive API, and it reads the creator's nickname through an accessor the account object probably does not offer. Creating and syncing cloud albums should run, off the main thread, and be testable against the local server replacement.

Today both `createCloud` and `myCloud` are chained as `.b(f.a.w.b_2.b()).a(...)`. The names are unclear, and they probably do not match the RxJava types the service returns, so the presenter likely does not compile or run. The intent is still readable: subscribe on a background scheduler and handle the response in a lambda. On create, a null response calls `onCreateFailed`. Otherwise a `CloudContact` is built from the server id, the typed name and the account's nickname, saved to `albumStore`, and only then is the view told through `runOnMain`. On load, a null response goes to `notifyEmptyAlbums`. I'll write this as `subscribeOn(Schedulers.io()).subscribe(...)`, import `io.reactivex.schedulers.Schedulers`, and leave the lambda bodies alone. I'm not adding `observeOn`, because the code already switches to the main thread with `runOnMain` after saving, and saving off the main thread is wanted. The nickname accessor becomes `getNickname()`, which I still need to check against the account class.

`ShareAlbumDialog` has the same chain plus Gson and account calls with the same problems, so I'll fix it the same way. The Robolectric test for the presenter should pin down three things: a created album is stored with the server id, the name and the logged-in nickname before the view hears of it; a null create response reaches `onCreateFailed`; and loading syncs the server's albums into the local store. The test has to wait on the io thread and idle the main looper.